The episode-skip presenter resolves its text colors through a project-local `ColorCompat` helper instead of the standard AndroidX compatibility helper. Its sibling presenters and the stroke paint factory are moving off that helper as well. We want this presenter to resolve colors through the standard AndroidX API. On-screen behavior must not change: full white when focused, the 70% white shade otherwise. This keeps color lookup consistent across the player menus and avoids depending on an in-house wrapper.

Right now `EpisodeSkipPresenter` calls `ColorCompat.getColor` in three places. The focus-change listener sets the text to `R.color.white` when focused and `R.color._70_B3FFFFFF` otherwise. `initTextView` gives a new label the `_70_B3FFFFFF` color. The bind path re-applies white or 70% white depending on `hasFocus()`. The only thing tying this file to the wrapper is the `compat.ColorCompat` import. AndroidX's `ContextCompat.getColor(context, id)` has the same shape, so switching is a drop-in swap of the import and the three call sites. Every color resource and every focus condition stays as it is. I'm not wrapping the call in a local extension or keeping `ColorCompat` as a delegate. The other presenters in this menu package (`SeriesPresenter`, `ShortEpisodePresenter`, `TextContentPresenter`) and `StrokePaintFactory` are all calling `ContextCompat` directly for `getColor`, `getColorStateList` or `getDrawable`, so matching them is the simplest path.

Before relying on identical output, I still need to check how `ColorCompat.getColor` resolves colors. If it ignores the theme and `ContextCompat` honors it, themed color resources could differ. For these plain color IDs that is probably moot. I also need to confirm that androidx.core is already a dependency of this module, and whether any callers of `ColorCompat` remain before the helper could be dropped. A test should pin down three things: an unfocused label shows the 70% white color, gaining focus switches it to white and losing focus switches it back, and binding an item while focused produces white.